When the starter preview shows a starter as shiny, choosing that starter still gives a non-shiny Pokémon, so the preview promises something the player does not get. The chosen starter should match what the preview showed. Once the feature is no longer enabled in the player's world, the preview should show no shiny aspects.

Right now the existing test sets up the host with NEVER, true and a "kanto=bulbasaur,charmander" category. It sees SHINY on both open previews, then asserts that choosing "kanto:1" yields a non-shiny Pokémon. So the roll shown in the preview and the roll used when the starter is granted are probably made separately, and the second roll ignores the preview. I want the preview's result to be carried through to the chosen Pokémon rather than re-rolled. Forcing the chance setting to match would still let the two rolls differ whenever the chance is anywhere between never and always.

The test should flip that assertion, so choosing "kanto:1" after the shiny preview returns a shiny Pokémon. It should also clear the enabled entries on the player's world and check that both open previews then have empty aspect sets. That guards against a stored preview result leaking through once the feature is off. The unused assertFalse import goes away.